The home/top screen's preview strip has no binding in the app's dependency graph, so nothing can ask Koin for the preview items, the top preview games, or the top-art prefetcher. The preview should list the user's stored games, most recently played first, leave hidden games out, and re-rank when a game's artwork or edits change. It must also resolve from the real program graph rather than only from hand-built test wiring.

Today the home module registers the startup gateway, the friends manager, the backdrop hub gateway and the paged retro source. It has no entry for the preview-related domain interfaces TopArtPrefetch, PreviewItems or TopPreviewGames. Those interfaces and their data-layer implementations exist, but anything that injects them from the graph fails to resolve. The fix is to bind each interface to its implementation as a single inside homeModule, next to the other home gateways.

PreviewItems needs the most care. MediaRichPreviewItems takes a candidate-building function and a version supplier. I give it PreviewCandidatesBuilder's invoke as the function and read ShortcutImageService.editVersionState.value on each call, so the ranking picks up image edits without a separate subscription. I fetch the image service once and share it between the builder and the version lambda, so both see the same instance. TopPreviewGames gets HasSlotArtCheck's invoke as its art predicate. CoilTopArtPrefetch needs only androidContext plus one injected dependency. I use function references rather than passing whole objects because the constructors take plain functions. I add a short comment on the version lambda so the re-rank trigger is clear to readers.

The test builds the full appModule under Robolectric with FileKit initialised and loads settings. It adds three app entities, gives app_a and app_b sort keys of 1_000 and 2_000, and hides app_c. It then expects loadItems to return app_b before app_a, with app_c missing. That checks both that the graph resolves and that the ranking and hidden filter survive the real wiring.